Cookie ordering and equality currently treat the key as case-sensitive and the description as case-insensitive, which is backwards. Cookie names that differ only in letter case should count as the same key. Descriptions should compare exactly. That way sorting and equality match how cookies are identified.

Right now compareTo orders by key using a plain case-sensitive compareTo and then breaks ties on description with compareToIgnoreCase. equals follows the same split: key via equals, description via equalsIgnoreCase. So "SessionId" and "sessionid" with the same description are two distinct cookies. Meanwhile two entries whose descriptions differ only in case collapse into one. The intent is the reverse: the key is the identifier and should ignore case, while the description is free text and should be compared exactly.

I'm swapping the two comparisons in both compareTo and equals so they stay consistent with each other. The null handling stays as it is. hashCode probably needs a look: if it hashes the raw key, two equal cookies could hash differently. It should be built from a case-normalised key and the exact description. A test should check that keys differing only in case are equal and sort as equal, and that descriptions differing only in case are not.